The offer-parking screen tests have their own private helper that taps a control at its place on the screen. Other screen tests now need the same tap. The shop detail test, for one, should check that tapping the location row opens the shop on the map. That row may sit below the visible part of a scrolling screen, where a plain tap at its coordinates misses. The tap should be shared by all screen tests and should reliably hit controls that start off-screen.

The offer-parking test class has a private static `tap(Activity, View)`. It reads the control's position with `getLocationInWindow` and aims at the centre. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the activity's decor view, then idles the main looper. This tests what a finger would do rather than calling `performClick`, which is why it misses a control with no size. But it never scrolls, so a control laid out outside the visible window gets a tap that lands nowhere useful.

The shop event test needs to tap the shop location row and expect a started intent carrying a `poiNo` extra. That row is probably down inside a scroll view, so I would rather not copy the helper a second time. I'll move it into `ScreenTestSupport` as a public static `tap`. Before measuring, it calls `requestRectangleOnScreen` with the control's own bounds and the immediate flag, then idles the looper so the scroll settles. Only then does it read the location and dispatch the events. I keep the no-size behaviour and say so in the doc comment.

This class then drops its private copy and its now-unused imports: `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` and `View`. It imports the shared `tap` instead. The existing QR and parking tests should behave as before. They still drive the same touch sequence, and the scroll request probably does nothing for controls that are already visible. The new shop test must first drain the location permission intents the screen starts on its own. Only after that can `nextStarted` show the map intent.